CmdDashboard carries leftover local variables: a copy of a flag made just for the callback, and a map key that is read but never used. They add noise and trigger unused-variable warnings. I want them cleaned out without changing what the dashboard commands do.

In the PostTask callback, the code copies hasSocial into a local isSocial and tests that copy in onSuccess to decide whether to broadcast "com.evsavio.firstsdk.broadcast" with category "reload". The copy adds nothing. An anonymous class can read hasSocial directly as long as it is final or effectively final, and only the copy had to meet that condition. So I can test !hasSocial inside onSuccess and drop isSocial. I should still confirm that hasSocial is never reassigned in that scope, or the compiler will reject it. The photo upload loop reads entry.getKey() into key and never uses it. Only the Bitmap value and issueId reach UploadBitmapTask, so that line can go.

This matches the same kind of cleanup going on in the login, messaging and install receiver classes. Nothing else in this file needs to change. Testing it means pinning down behaviour. A successful post without social still sends the reload broadcast, and with social it does not. Every bitmap in issuePhotos still triggers one upload to URL_UPLOAD_ISSUE_IMAGE plus issueId.